When an output target is set up for a printer whose printer info reports no speed modes, the code that fills in default ticket parameters crashes instead of continuing. The default setup should still complete for such printers, filling in the media and carrying on without a speed mode or speed-mode-linked resolution, so users can work with them.

Right now, when no link has a list, the default-filling block takes the first media, then calls ServerFileAccessorHolder.getPrinterInfo(printerName).getSpeedMode().get(0) unconditionally. It then splits that entry's getLinkingEnumParam() on spaces to look up resolutions, and it writes speedModeEty.getValue() into every TicketProcess. For a printer with an empty speed-mode list, get(0) throws. If the list can be null it probably fails earlier still. A variable named speedModes already appears to be in scope, so I'll guard on it rather than fetch the printer info a second time. I still need to check that it holds the same list getSpeedMode() returns.

My plan is to make speedModeEty null when speedModes is null or empty. In that case linkStrs becomes an empty array, so the resolution loop is skipped and resoStr stays null. SpeedMode is then put as null, just as Resolution already can be. A test should cover a printer with an empty speed-mode list and confirm that the edit mode is still set and that SpeedMode and Resolution are null. It's worth checking whether putParam accepts null values.